The coupon predicate named isPercentDiscount has nothing to do with percentages. It returns whatever CyteroUtils.isGift says about the coupon's discount type. It is the check that decides gift-coupon titles, analytics labels, detail-row wording, store pick-up text and gift filtering in the coupon lists. Because of the name, readers assume the gift-specific strings are being applied to percent-off coupons, and that makes the detail view and list presenters hard to reason about and easy to break. The check should carry a name that says it detects gift coupons, with no change in behaviour anywhere.

In the coupon detail view, every branch that picks gift-specific content tests coupon.isPercentDiscount. That covers the analytics logView label, the action bar title, the store pick-up button text, the exchange-time and usable-place rows, and the use-period title. In CouponData the property's doc comment and body show that it only returns CyteroUtils.isGift(discountType), so its name misdescribes it. The list code reads oddly for the same reason. MyCouponPresenter routes it to ITEM_TYPE_PERCENT_DISCOUNT, and CouponListPresenter's GIFT_COUPON filter selects coupons by it.

I'm renaming the accessor to isGiftDiscount rather than changing what it computes. Every call site already treats the result as "is a gift coupon", and the strings it selects all carry gift-coupon names, such as gift_coupon_detail_page_title and detail_item_title_use_period_for_gift_coupon. Redefining the logic as a real percent check would change which coupons get gift wording, and that is not the goal. I'm also leaving ITEM_TYPE_PERCENT_DISCOUNT and the numeric item types alone to keep the change small, although that constant probably deserves the same treatment later.

One trap is the title-selection chain. The old isPercentDiscount check sits next to a separate isGiftCoupon property, and isGiftCoupon picks detail_item_title_exchange_time. The new name sits right beside it, and the two must not be conflated. The rename keeps the branch order exactly as it is, with showTakePeriod still taking priority. In CouponListPresenter the unqualified-coupon branch can add two rows for a coupon that is both gift and free-shipping. That happens through the isFreeShippingCoupon side of a condition whose negated check has to be renamed as well so it keeps its meaning. Because Kotlin exposes the Java getter as a property, every Kotlin call site changes from isPercentDiscount to isGiftDiscount. Any other Java or Kotlin callers, and any other IECoupon implementations, still need a search. If the interface declares the method, it has to be renamed too.

Tests should pin the behaviour rather than the name. A coupon whose discountType makes CyteroUtils.isGift true should still get the gift title, the gift pick-up text and the gift analytics view, and it should still be kept by the GIFT_COUPON filter. Non-gift coupons should still fall through to the by-price, free-shipping or default branches as before.